The approvals' count cache cannot be used yet: its repository refers to an ApprovalCount model that the app's ObjectBox store does not know about, and it returns a LiveData2 type instead of the standard LiveData. The cache should store and return approval rows through the app's store, keep exactly one row per key, and have a test that guards that rule.

ApprovalCountRepository in the unnamed package already has put, clear and fetch. put binds a shared keyQuery's key parameter before writing, so a second put for the same key is meant to replace the stored row rather than add one. But the entity it works on has no model class, no generated ApprovalCount_ or cursor, and no entry in MyObjectBox. The query is built with buildKeyQuery, and fetch returns LiveData2 with a transform call, while the ApprovalCountCache interface returns a raw LiveData2. I am defining ApprovalCount as an @Entity with an id (0 means the store assigns one) and a string key, registering it as entity 94 with a bumped lastEntityId, and building the query through QueryHelper.createQuery. I am switching fetch to androidx LiveData, mapping with FirstItemSelector(0). I prefer the standard LiveData over keeping the custom wrapper so that callers observe it like any other LiveData, and I type the interface to match.

The test should go through the real store that standIn.app.boxStore provides. It puts "alex" twice and "dana" once, then checks that approvalBox.all yields exactly alex and dana, in that order. That pins that a repeated key overwrites its row and that a different key still gets its own row.